The home screen no longer fits the task adapter, the record model or the view-model state it talks to. Records now use different field names. The adapter's settings are set as properties rather than through setter calls. The task lists that arrive in state are read-only, and the weekday helper is called differently. Tapping add, and typing a value after a long press on add, must still write a correctly dated record for the selected day. A typed drop should take the amount off the newest records, and a typed zero should change nothing.

Today FragmentHome hands `state.tasks` straight to `taskAdapter.setNewInstance` or `setDiffNewData`, depending on `refreshAllUi`. For search results it always diffs. It configures the adapter through setter calls: `setSelectCalendarTime`, `setAnimationEnable`, `setEditMode` and `setTaskFinishListener(...)`. It enables dragging with `draggableModule.setDragEnabled(true)`. The add paths build a `RecordEntity` with `recordNum`, `recordTimestampDay`, `recordTimestamp` and `createTime`. The weekday text comes from `calendar.week.getChineseWeek()`. None of these match the current shapes of those types, so the fragment has to follow them.

The record fields map as follows. The increment goes into `count`. The day timestamp from `getDateTimestamp(selectTime)` goes into `recordDate`. The now-timestamp goes into both `clientUpdateTime` and `createDate`. Both insert sites in the fragment get the same mapping, so the normal add and the second add path stay consistent. The adapter now exposes `selectCalendarTime`, `isEditMode` and `taskFinishListener` as plain properties. The edit-mode toggle therefore assigns true or false and still calls `notifyDataSetChanged`, and the finish listener becomes an assignment of the same anonymous object. Animation and drag use `animationEnable` and `isDragEnabled`. `getChineseWeek` is now a function that takes the week value instead of an extension on it.

The state's `tasks` is probably a read-only `List` now, while the adapter's `setNewInstance` and `setDiffNewData` take a mutable list. I could cast it, but that would hand the adapter the view model's own list. The drag module reorders and edits adapter data in place, which would quietly mutate state the view model still holds. Copying with `toMutableList()` in all three places gives the adapter its own list. The cost is one list copy per emission, which is small for a home list.

The typed-value flow after a long press on add lives in its own listener class, `NumAddClickListener`, outside the fragment. It needs to send intents through the fragment's view model, so `taskViewModel` widens from private to internal. That is narrower than making it public and enough for a listener in the same module. The shared helper decides by the sign of the typed value. A positive value inserts a record with the same field mapping the fragment uses, then vibrates, notifies and shows the note snackbar. A negative value sends `DeleteLastRecord` with the negated amount as a float for `FragmentHome.selectTime`, so a drop behaves like the reduce button. Zero falls through and writes nothing.

The edge cases are these. A full replace is still only requested when `refreshAllUi` is true; the comments say the flag is reset after every list. The search path still always diffs and sets its own empty layout. Item type 7 in the finish listener keeps whatever it currently does, because only the way the listener is attached changes. The adapter's `selectCalendarTime` must be set before the list reload that follows a date pick, otherwise rows would render against the old day. The order of statements there already does this.

A test should check the following. A tap on add produces a record whose `count` equals the task's increment and whose `recordDate` is the day timestamp of the selected date, not of today. A typed positive value inserts, a typed negative value removes that amount from the latest records, and zero sends no intent. Dragging rows in the adapter leaves the list inside the emitted state untouched. Switching edit mode on and off is reflected in the adapter's `isEditMode`.